In the highlight activity, the method that opens the About screen is called `showDilog`, a misspelled name that also suggests a dialog when it actually launches an activity. The flag parameter on `changeColor` is called `flg`, which says nothing about its meaning. Give both clear names so the code is easier to read, without changing behavior.

`showDilog` builds an Intent for `AboutActivity` and calls `startActivity`. It does not show a dialog, and the comment above it already says it displays the about information, so `showAbout` fits better. Its only caller in this class is the `R.id.about` branch of the click handler, and I update that call too. Because the method is private, nothing outside this file can depend on the old name.

In `changeColor`, the boolean decides the direction. When true, `index` goes up; the comment says the index wraps both ways, so the false branch is probably the step back. Calling it `next` says this at the call site, which `flg` does not. The parameter name is local, so callers stay the same. This is a pure rename, so no new test is needed. Any existing check of color cycling and of the About button opening `AboutActivity` should still pass.